The hot video card list, opened and pulled to refresh, shows the server's videos with their owners. The existing test only checks owners, so nothing confirms that a video's description appears on its card, or that a description holding a "#topic#" keeps that text intact. Other video screens are being brought up to show descriptions with topics. This list should do the same: a video whose description is "Hills #trip#" shows that text on its card, and a video with no description shows no description. That should be pinned in the test so it cannot silently regress.

Today the test for the hot video card list posts a user and two videos to the stub server. It pulls the list, lays out the decor view at 1080 by 1920, and collects the text of each card's text_owner_nickname. It then asserts that both owners read "Maker". Neither video carries a description, so nothing in the test touches how a description, or a "#topic#" inside one, is rendered. Related tests for the detail page, the feed and the event video list are gaining description-with-topic checks, and this list should match them.

I give the first video the description "Hills #trip#" and leave the second without one. While walking the list's children for owners, I also look up xiaoying_com_text_video_desc on each card. I count it only when the view exists and isShown() is true. That way a card whose description view is hidden because it has no description adds nothing. The expected list is then exactly one entry, "Hills #trip#". I trim the text because the card probably pads it with whitespace or layout spacing, and the assertion should be about content. Matching the raw string keeps the topic markers in the expectation. If topic highlighting ever swallows or rewrites the hashes, the test catches it. Whether the card styles the topic through spans is left alone, since only getText().toString() is compared.

The class comment should say the list also shows a description's "#topic#". This case keeps its explicit measure and layout rather than moving to visible() and phone-size qualifiers as the other tests do. Its checks only need cards bound and measured. Whether the adapter already binds desc to that view still needs a look when the test runs.